The fragment that lists SIM cards keeps its rows in a field named locksModelList. Several other list fragments, such as the fleet alerts, trip alerts and devices screens, use the same name. The name is misleading. These lists hold SimsModel, FleetAlertModel, TripAlertModel or DeviceModel rows, not locks. Anyone reading the paging, refresh or retry code has to stop and check what the list really contains. Each fragment's list should be named for what it holds, and the behaviour should stay exactly as it is today.

SimsFrag keeps a single List<SimsModel> called locksModelList, and nearly all of its logic runs through it. setUpRecycler clears it and hands it to the SimsAdapter. getSims uses its size as the guard that drops a stale page: if StartingRowNo is not equal to the list size, a refresh has emptied the list since the request went out. Each parsed row is added to it, followed by notifyItemInserted at size minus one. The empty-state text is shown when the first page leaves it empty. Both retry click listeners and onRefresh clear it, notify the adapter and fetch from row 0 again. The name suggests locks. The element type says SIMs. The mismatch is probably left over from one fragment being copied to make the others, and FleetAlertFrag, TripAlertFrag and DevicesFrag carry the same name over lists of their own models.

My plan is a pure rename in each fragment, choosing a name that follows the element type. Here it is simsModelList, and in the siblings alertModelList and deviceModelList. I also considered pulling the shared paging, refresh and empty-state logic into a common base class, since the fragments are close to identical. That is a larger change with real behavioural risk, and it is not what is being asked. It can come later. Renaming keeps every comparison, notify call and clear in the same order, so the stale-page guard and the empty-state rule work exactly as before.

The rename must reach every use. That means the field declaration, the clear and the adapter constructor argument in setUpRecycler, the size check in the success handler, the add and notifyItemInserted pair, the empty-state check, the two retry listeners and onRefresh. The Javadoc on getSims that mentions the list by name needs updating too, or it will point at a field that no longer exists. Because this is a field rather than a local variable, anything outside the fragment that reaches into it would stop compiling. Nothing should, but a quick project-wide search for the old name confirms it and catches any remaining fragments beyond the ones already being edited.

There are no new edge cases. The adapter still gets the same list instance, so clearing the field followed by notifyDataSetChanged still keeps the adapter in step. The fragment clears the list in setUpRecycler before the adapter is built, and that still makes a re-attached fragment start from no rows.

For tests, the behaviour to pin down is unchanged. A first page with no rows shows noData. A later empty page does not. A response that arrives after a refresh, when the list size no longer matches the requested starting row, is discarded. A retry or a refresh empties the list before fetching from row 0. If those pass before and after, and the build compiles with the old name gone everywhere, the rename is sound.